The coroutine that fills the transaction history list is hard to read. It points at a fragment class whose name ends in a bare number. It keeps the expense summary in a field called `result`, which clashes with the `result` parameter of `invokeSuspend`. Its list variable is named `cycles` and the fragment is held as `thisObj`. The sibling coroutines that set the amounts and the date and week labels use the same vague names. Clearer, consistent names are wanted so the list and empty-state logic can be followed and reviewed easily. Screen behaviour must not change.

Today `LoadHistoryJob` holds a `TransactionHistoryFragment2` in `host` and an `ObjectRef` in `result`. When it runs, `invokeSuspend` rethrows a failed resume value through `ResultKt.throwOnFailure`. It then reads the summary out of the ref and requires it to be non-null. Next it takes `getItems()`. An empty list makes the stateful layout show empty, with "No Records available!" and the `no_records` image. A non-empty list is reversed in place, the layout is set to "content", and the list is passed to the adapter. A null list gives the adapter a fresh empty list and leaves the layout state untouched.

The problem is naming, not logic. The field `result` holds the expense summary, yet `invokeSuspend` also takes a parameter called `result`, so the code has to write `this.result.element` to reach the field. That reads as though the resume value is being dereferenced. The list is called `cycles`, although nothing here deals with cycles. The fragment is referred to as `thisObj`, and the constructor and `create` use `obj`, `continuation` and a long copy of the class name. The fragment's numeric suffix also gives no hint of what the screen does.

I plan to rename rather than restructure. The field becomes `summary`, matching what it holds and the name `SetAmountsCoroutine` already uses for its own ref. The list becomes `items`, matching `getItems()` and `setItems`. The fragment local becomes `fragment`, and the continuation parameters become `completion`. The class itself becomes `TransactionListFragment`. I am tempted to merge the two adapter null checks or to pull the repeated `statefulLayout` cast into a local. Either would touch control flow in a pass meant to be purely cosmetic, so I am leaving the structure as it is. Inside `invokeSuspend`, the local `summary` now shadows the field of the same name. I keep the explicit `this.summary.element` so the read stays clearly from the field.

Every behaviour must survive unchanged. A null summary still throws at `checkNotNull`. A size of zero or less still takes the empty branch. Reversal still mutates the list the summary owns, so anything else holding that list sees it reversed. A null list still clears the adapter without resetting the layout. An uninitialized `adapter` still throws the uninitialized-property exception in both branches. `invoke` still builds a fresh job through `create`, runs it with `Unit`, and returns `Unit`. `create` still passes along the same shared ref.

The fragment rename reaches beyond this class. `SetAmountsCoroutine`, `SetDateLabelCoroutine` and `SetWeekLabelCoroutine` all type their `fragment` field and constructor parameter with the old class name, so they must move to `TransactionListFragment`. While I'm there, I'll give them the same `scope`, `completion`, `value` and `result` parameter names and descriptive locals such as `incomeView`, `expenseView` and `copy`. Their doc comments call the title text "label k", which is unclear, so I'll describe it as the day label. The fragment class declaration still needs renaming. Every place that constructs these coroutines or refers to the fragment, including layout or navigation references, still needs a look.

A test should pin down behaviour, not names. With a summary holding [a, b, c], the adapter should receive [c, b, a] and the layout state should be "content". With an empty list, the empty state should appear with the expected text and image. With a null list, the adapter should get an empty list and the layout state should stay as it was. A null summary should still throw. Running these before and after the rename should give identical results.